When a bidding preload for a portrait video, interstitial, landscape feed or portrait feed fails, the preloader moves on to the next configured source. If that next attempt never actually starts, nothing else is scheduled and that ad slot stops preloading for the rest of the session. The five-minute "all configs failed" retry only fires when the config index has wrapped back to zero. Every failure path should end in either a running load or a scheduled delayed retry, so each slot keeps trying to fill itself and never goes quiet.

Each of the four failure branches works the same way. When the failing object matches the pending field (pendingPortraitVideo, pendingInterstitial, pendingLandscapeFeed or pendingPortraitFeed), the handler clears the field and then looks at the matching index. If the index is 0, it logs "cfg all fail, delay to next retry" and posts a call to the load method after 300000 ms. Otherwise it calls the load method right away with reqTag. The index is the only thing that picks between the two paths.

The weak spot is the immediate-load path. Choosing it assumes that calling loadPortraitVideo, loadInterstitial, loadLandscapeFeed or loadPortraitFeed with a nonzero index will always start a new preload and set the pending field again. If that load returns without starting anything, the pending field stays null and no delayed retry exists. I'd guess this happens when the remaining configs can't be used, or when the loader finishes the list without assigning anything, but the load methods still need a look to say exactly when. Either way the slot is stuck.

So I want the decision to rest on the result, not on a prediction. If the index is nonzero I still try the next config at once. Then, whatever the index was, I check whether the pending field is still null. If it is, I post the five-minute retry. With index 0 the field was just cleared, so the behaviour there is the same as today. I prefer this to copying the load method's internal rules into the failure handler, because checking the field directly covers every way a load can fail to start. The field is what tells us whether something is running.

One edge case worries me. If a load method can fail synchronously and call back into this same handler, the inner call might already have posted a delayed retry. The outer call would then find the field null and post a second one. That would mean two retries, not a stall, but I need to check whether the loaders can report failure on the same call stack. The same rewrite has to go into all four branches, and nothing outside these branches needs to change.

For tests, I'd set up configs so the next source after a failure cannot start, and check that exactly one 300000 ms retry is posted. A second case should let the next source start normally and check that the pending field is set and no delayed task is posted. A third case should fail at index 0 and confirm it still schedules exactly one delayed retry.